The chat message providers no longer compile against the current shared utilities. The message-width helper on ViewUtils is now exposed as a Kotlin property rather than a getter call, and the time formatter expects a Long. Bring the voice message provider, and the other providers that use these helpers, back to a building state without changing how bubbles are sized or how duration is displayed.

In VoiceFileMsgProvider the bubble width depends on the clip length. At 60 s or more it uses the full message width. From 0 up to 60 s it subtracts (60 - time) * dp(152) / 60. A negative time is treated like 0, so it subtracts dp(152). messageMaxWidth also takes the full width. Every one of these reads goes through ViewUtils.getMessageWidth(). That accessor is probably now a Kotlin property named messageWidth, so the call no longer resolves. I will read ViewUtils.messageWidth in all four places and keep the arithmetic as it is. I am not adding a local wrapper: the other providers, TipPop, BaseProvider and Plugin need the same edit, and one consistent spelling is easier to maintain. The other spot is tvTimeSend. time2 holds the duration in milliseconds as an Int, and TimeUtil.millisecondToString now appears to take a Long, so I convert it with toLong(). The value is unchanged.

Neither change should alter behaviour. A test should pin down leftWidth at a time of 60, 30, 0 and a negative value, and confirm the formatted duration text is the same as before.